The failure and success statuses our view models post carry an inconsistent bundle of fields: the process is named by different arguments in different places (one of them spelled "proccessType"), payloads go under "responseData", and extra switches such as a data-error flag, a cached-message flag and a "negative" action have piled up. Screens have to know which combination each caller uses. I want every async status to describe itself the same way: which process it belongs to, optional extra data, and, where a dialog needs one, an action for OK. The content page must follow that shape.

In the content page view model, every request-failure path (GET_CONTENT_PAGE_INFO, GET_CONTENT_RELATED_LIST, GET_MY_CONTENT, ADD_FAVORITE, REMOVE_FAVORITE, GET_ALL_EPISODE_LIST, GET_EPISODES_FOR_SEASON_LIST) builds an ExpAsyncResultData from the process type, processDataError = true and, in most cases, extraData = id. The one exception is the ADD_FAVORITE branch taken when currentProfileId is null or blank. It leaves processDataError at its default, and its comment says this lets observers tell a missing profile apart from a failed call.

The result data is being reduced to a small common shape: a process id, optional extra data and an OK action. processDataError is not part of that shape, so every call here that passes it will stop compiling. The fix in this file is to drop that argument. The process type stays as the first positional argument, which now fills the process id, and extraData = id stays where it already is, so a retry still gets the id. I am not carrying the flag over under a new name or keeping it on a subclass. That would keep the pile of one-off switches that the new shape is meant to remove, and the other callers are moving to processId and extraData without it.

Edge case: without the flag, the missing-profile ADD_FAVORITE failure and the request-failure ADD_FAVORITE failure look the same. Both have the same process type and the same extraData id. The comment there claims a difference that no longer exists, so I am cutting it down to the part that stays true, which is that extraData holds the id for a retry. If some observer actually branched on processDataError, it loses that signal. That code still needs a look, and if the distinction matters it should come from something the new shape carries.

Elsewhere, the success and error handlers rename asyncResultId, proccessType and responseData to processId and extraData. The auth status failure also drops cachedMessage, and its logout dialog moves from actionNegative to onOkAction; its comments need rewording to match. A test should check that each failure path here still posts a failure status with the right ContentPageProcessType. Where the code supplies an id, the test should check that extraData equals that id, including for the missing-profile favourite case. Success statuses elsewhere should still expose their payload through extraData.